FeedbackCommand still goes through the older feedback helpers: ApiInterceptorBundle to prepare the feedback file and FeedbackDestination to navigate. Move it onto the shared screen-capture extension on CommandExecutor and the shared parameterised destination, so feedback uses the same capture and navigation path as the rest of the app. Its visible behaviour should stay the same: capture into the per-feedback temp directory, then open the feedback screen with the params.

Today FeedbackCommand turns tempDir into dirPath and calls ApiInterceptorBundle.prepareFeedbackFile(executor, dirPath). In the callback it builds FeedbackParams from commodityId, dirPath and filePath, wraps them in FeedbackDestination, validates the COMPOSE_NAVIGATION flag, and then navigates. The capture extension captureScreenBitmap2 on CommandExecutor now reports the saved screenshot path through a String? callback (ScreenshotResultCallback). ActionLambda case 28 writes screenshot.jpg into the given directory. So I can call executor.captureScreenBitmap2(dirPath) { filePath -> ... } directly and drop the bundle helper. For navigation I'll use app.navigation.destination4.ParamDestination. It is built with a leading int discriminator and the params. I pass 1 there, and I still need to check that 1 is the value that resolves to the feedback screen.

Edge case: filePath can be null when no screenshot could be taken. FeedbackParams has to accept a nullable path, or the feedback screen has to cope with no attachment. I need to confirm that before I rely on it. The flag check and the navigation stay inside the callback, so the order is unchanged. A test should pin that the params carry the same dirPath that was passed to capture, that a null path still navigates, and that the destination built is the feedback one.